The composable lambdas in this code are declared under several different type names. In ScaffoldContent the outlined text field's container lambda is held as a ComposableBlock, while the shared singletons are ComposableLambdaImpl. These should use one consistent type so that lambdas can be passed between call sites without mismatches.

In ScaffoldContent's invoke, the container lambda comes from ComposeLambdas.composableLambda with the fixed group key 1409265477. It wraps a ButtonContent, and it is passed as the container argument to textFieldImpl.OutlinedTextField. The local variable is typed ComposableBlock. Elsewhere the same idea appears under other names. The app chooser filter's label singletons in SharedSingletons and the dropdown row lambdas in Noop are being declared as ComposableLambdaImpl. StateCallbacks is moving from ContentLambda to ComposableLambdaImpl for its label, and from VoidResult to UnitValue.

I am settling on ComposableLambdaImpl as the single type, because the singletons are constructed directly as ComposableLambdaImpl. So I retype this local to match. The group key and the changed-bit arithmetic (intValue shifted left by 3 and masked with 112) stay as they are. I still need to check that composableLambda's return type and OutlinedTextField's container parameter both accept ComposableLambdaImpl. Any remaining ComposableBlock references also need the same retyping. A test should confirm that the text field still composes with its container content, and that recomposition keeps matching the slot.